The constructor of the rectangle selection layer takes its two arguments under names that mislead readers. The map view is called `context`, which in Android code suggests a `Context` rather than a `MapView`, and the size scheme is a one-letter `s` that is read many times while the paints are built. Anyone reading the setup code has to check the types to follow it. The parameters should have names that say what they are. Behaviour must not change: the same paints, colours, widths, handle radius and fade animator setup as today.

Today the constructor reads the height and width from its first argument, a `MapView` named `context`, and hands that same object to the `FadeAnimator`. It builds six `Paint` objects and the handle radius from the second argument, a `SizeScheme` named `s`. Every colour, every stroke width and `handleRadius` come from fields on `s`. The logic works. The trouble is that the names hide the types. `context` is a poor name in Android code because a reader expects a `Context`, and the `FadeAnimator` call reads as if it receives an Android context. `s` gives no hint, even though it feeds most of the constructor.

I'll rename `context` to `mapView` and `s` to `scheme`, and update every use in the body: the two size reads, all the `setColor` and `setStrokeWidth` calls, the `handleRadius` assignment and the animator construction. I could add local variables, or pull the repeated paint setup into a helper, since the paint blocks look alike. I won't do either here. That is a separate refactor and would make this one harder to check. A pure rename keeps the body line-for-line equal in behaviour. The animator still gets `fillPaint`, `strokePaint`, `handleFillPaint` and `handleStrokePaint` in that order, and the selected-state paints stay out of it.

Java parameter names are not part of the call signature, so callers need no changes. I still need to look at the Javadoc above the constructor for any `@param` tags that name the old identifiers, and fix them if there are any. The prose there only says "the view", which stays correct. The doc comment also notes that width and height are read once, so the clamping bounds go stale if the view is resized or not yet laid out. This rename does not touch that, and I won't mix a fix for it into this work.

Since nothing should behave differently, the existing tests that build this layer should pass unchanged. If there is no coverage yet, a small test is worth adding. It would build the layer with a known `SizeScheme` and check that the fill, stroke, selected, handle fill and handle stroke paints carry the scheme's colours and stroke width, and that the handle radius matches. That fixes the mapping from scheme fields to paints, which a rename across this many lines could easily get wrong.